In `getDeviceInfo` the device-info cache stored in preferences under `PRODUCTKEY_DEVICE_INFO_CACHE` is read and parsed in two separate places. One read happens before the network lookup and one in the success callback. Each copy has its own empty-check and cast. They are already written slightly differently, and a fix to one could easily miss the other. The reading and parsing should be consolidated so both paths share one definition of how the cache is loaded. Behaviour must not change: an absent or empty cache reads as an empty list, and the first lookup goes to the network.

Today `getDeviceInfo` pulls the `PRODUCTKEY_DEVICE_INFO_CACHE` string from `PreferencesUtil` and, when it is non-empty, parses it with `JSONObject.parseArray` into an `ArrayList<DeviceInfoBean>`. Otherwise it uses a fresh empty list, then searches it with `getDeviceInfoBean`. In the network callback the same read is repeated as a ternary. The callback reads again on purpose so that entries written by another lookup in the meantime are kept. It then adds the new bean and writes the whole list back as one JSON array. Both reads do the same thing, but they are two copies of the same logic.

I'll pull the read into a private helper that returns the parsed list, or a new empty `ArrayList` when `TextUtils.isEmpty` says the string is null or empty. Both call sites will use it. The comment about the first lookup always going to the network belongs on the helper now. Keeping the second read inside the callback still matters, so I won't hoist one read to the top and reuse the list in the callback. That would drop concurrent writes, which the existing comment says must survive. The write path stays exactly as it is.

The edge cases match today. A null or empty string gives an empty, mutable list, so `cache.add` in the callback still works. A non-empty string is cast from whatever `parseArray` returns, the same unchecked cast as before. Whether that result is always a mutable `ArrayList` is something the current code already assumes; I'm not changing that. Malformed JSON behaves as it does now.

No other callers need to change, because the helper is private and the public signature of `getDeviceInfo` is untouched. A test should pin down three things. First, an empty preference leads to a network call and then a single-element array being written. Second, a cached product key is answered from cache without a network call. Third, an entry written to the preference between the lookup and the callback is still present after the callback writes back.